Every screen has its own request-parameter method in the network layer, and most of them just repeat a few common shapes. The splash screen's advert request should use the shared token-carrying builder, and its shop-link button should get a name that says it opens the shop.

Right now the splash activity answers REQUEST_ADVERT by calling getAdvertParams on the KLApp net. Every other request code falls through and gets null. The other screens are moving from their one-off methods to a few shared builders: share content goes to the bare builder, and the playback list goes to the play-all builder. The advert call should follow the same pattern and use the token builder. I prefer that to keeping getAdvertParams as a thin wrapper, because the point is to stop growing one method per request. Before I swap it, I still need to check that the token builder sends the same keys the advert endpoint expects today.

The button is currently named toTiaoButton, which is unclear. Its click leads into the shop's goods detail, and that screen treats type "5" as "opened from the splash shop button" and sends Back to MainActivity. So I am renaming it toShopButton. Its declaration and view binding elsewhere in this file must be renamed too. A test should confirm that the advert request still carries the expected parameters and that every other request code still returns null.